The login-select result handler builds its error toast text in a local variable called `str`. The name says nothing about what the value is, so the error branch is harder to read than it should be. The variable should carry a name that says it holds the user-facing message. Behaviour must stay exactly as it is.

In `LoginSelectResultListener`, the result callback declares `String str = null`. For the 1301 case it builds a cancel intent, and in another branch it calls `resolveAlreadyLoginedUser`, passing itself as the listener. When `result.errorCode != 0`, it sets `str` to `errorText` followed by the code formatted as "(%d)" and shows that string in a short `Toast`. The variable only ever holds the toast text, so I am renaming it to `message` rather than restructuring the branch or inlining the expression. Keeping a named local keeps the concatenation readable and matches how the related listeners and watchers are getting descriptive names.

This is a pure rename inside the method. The message format, the null initial value, the 1301 handling and the toast duration all stay the same. The variable is local, so no other code refers to it and nothing else needs to change. Any existing test should still see the same toast text, such as errorText plus "(code)", for nonzero codes that reach the final branch.